Several places across the codebase, including ScanController2, build an empty List from a mix of different holders: EmptyItems.INSTANCE, EmptyListHolder.INSTANCE, and an unclearly named ndu.dispatchDisplayHint. These should all use the standard Kotlin empty list. The empty values for scan infections and errors, categories, permissions and secondary types should come from one recognisable source, so the code is easier to read and stays consistent.

In ScanController2, the finished-scan path and the scanning-files path each create a ScanStateData. The finished-scan path takes an empty List from EmptyItems.INSTANCE, through an unchecked cast, only for the errors argument, while the scanning-files path does so for both the infections and errors arguments. Other classes reach the same kind of value in other ways: ScanResultDispatcher, FamilyRulesViewModel and RegistryBuilder use EmptyItems, PermissionStateFlow uses EmptyListHolder, and several app.ui classes use ndu.dispatchDisplayHint. These are most likely all the same empty singleton under different names. The names hide that, and they make it easy for call sites to drift apart. I will change every one of them to kotlin.collections.EmptyList.INSTANCE and add the import in each file. I will keep the (List) cast, because EmptyList is Kotlin-internal and typed as List<Nothing>, so Java still needs the raw cast. In files that imported ndu only for this value, that import can go. Whether other code still uses EmptyItems, EmptyListHolder or ndu needs a look before any of them can be removed.

The main thing to check is that behaviour stays the same. ScanStateData should still get empty, immutable lists for infections and errors. Code downstream that compares these lists with equals, or calls isEmpty on them, should still behave as before. A test could build the scanning state and assert that both lists are empty and equal to emptyList().